The keypad host contract and the fragments that implement it are out of step, so the payment PIN dialogs no longer compile against it. The flexible-layout PIN dialog overrides members that no longer match the interface, and its view model receives a dispatcher with an unclear name. Bring both PIN dialogs back in line with the interface, running repository work on the IO dispatcher.

The KeypadHost interface now declares getHostContext() and getHostActivity() as functions, and the skip callback is onAuthSkipped(). PayJalsaNoForFlexFragment still overrides hostContext() and exposes hostActivity and requestKey as Kotlin properties. Those overrides no longer match what the interface declares. Its skip handler is still called skipAuth(), which probably no longer overrides anything. I rename these to the function forms. The bodies stay as they are: requireContext(), activity, jalsaNoOption?.sessionKey, and in the skip handler setting result to CheckPasswordV2.skippedValue() before dismissAllowingStateLoss(). I keep getRequestKey() as a function to match the other accessors. Whether the interface declares it still needs a check.

JalsaNoViewModel is built with Dispatchers.c(), and it is unclear what that resolves to. I replace it with Dispatchers.IO, which is the normal choice for repository calls and matches PayJalsaNoFragment. The interface file imports FragmentActivity twice, which is worth tidying. A test should confirm that skipping returns the skipped value and dismisses the dialog, and that the host accessors return the fragment's context, activity and session key.